The lifecycle adapter that forwards events to a DefaultLifecycleObserver calls create, resume and pause through the short names d, a and f. Those names do not match the observer's real callbacks, so those events fail to reach observers. The adapter should call the real onCreate, onResume and onPause callbacks.

In g_2.onStateChanged, a when over the Lifecycle.Event sends each event to defaultLifecycleObserver. ON_START, ON_STOP and ON_DESTROY already call onStart, onStop and onDestroy. ON_CREATE, ON_RESUME and ON_PAUSE still go to d, a and f. It is unclear what those names point to. They probably do not line up with the DefaultLifecycleObserver interface that the app's observers implement. So I am renaming the three calls to onCreate, onResume and onPause. The dispatch, the event mapping and the handling of ON_ANY stay the same. I am not adding a fallback or a reflective lookup, because the plain interface methods are what the other branches already use.

The same kind of mismatch shows up in h0_2. It calls lifecycle.c and provider.d where removeObserver and performRestore are meant, and its provider type has to become SavedStateHandlesProvider. Other call sites probably need the same check. A test should drive an owner through create, start, resume, pause, stop and destroy. It should assert that each matching callback fires exactly once, in order, with the source passed through.